The LCD local file manager screen subscribes to its MQTT replies using bare numbers: 10003 for printer status, 101/102 for U disk list and delete, and 103/104 for local list and delete. The same numbers are repeated across the FDM and LCD file manager and print screens. Nothing ties them to their meaning, and a typo or a renumbering would silently break a subscription. These subscriptions should refer to the shared, named event message keys so every screen stays consistent and readable. Subscription behaviour must stay exactly as it is.

In createObserver, the fragment always registers a ReceivedMqttMsgBeanNoData observer on key 10003, so printer status arrives whatever the fileType. It then branches on fileType. "u_disk" registers MqttPrinterFileBean observers on 101 and 102, and "local" registers them on 103 and 104. The numbers mean something only through comments elsewhere that pair them with the order ids used in requests. The same literals appear in the FDM fragment, FDMFileManagerNextActivity, and the print fragment and activities, so all of them are kept in step by hand.

I'll use the EventMessage holder in ac.cloud.publicbean.main.data.mqtt and import it here: PRINTER_STATUS, U_DISK_FILE, DELETE_U_DISK_FILE, LOCAL_FILE and DELETE_LOCAL_FILE, all prefixed MQTT_RECEIVED_MESSAGE_. I could add private constants to this fragment, but that would only move the duplication around. A single shared definition, which the sibling screens will use too, is the point. This assumes each constant holds exactly the old literal. I still need to check that in EventMessage and confirm the type matches eventMessageKey. The branch structure and the registered target classes stay as they are, and so does the absence of file observers for an unknown fileType.

The request side still probably sends matching order ids as literals and should get a look so both sides use the same names. A small test should check that the five constants equal 10003, 101, 102, 103 and 104. It should also check that a "u_disk" fragment registers only status plus 101/102, and a "local" one only status plus 103/104.